When a web page in the common web view sets a share config, the right share button and the share it starts should show the page's intent: share its link to WeChat, and offer the button only when the config actually carries a URL to share.

Today, on the "setShareConfig" bridge action, CommonWebViewActivity stores actionParams in mShareValue. It adds the right button (id 1023) whenever ShareUtils.shareActions.canShare says yes. A tap on that button, in onRightShareBtnClick, calls the generic share. Pages use this config to share a link to WeChat. So the button should depend on there being a share URL, and the tap should go straight to WeChat instead of the general share path.

I plan to swap the two calls to shareToWeChat and hasShareUrl on the share actions. Those methods probably need adding or checking in ShareUtils and whatever implements shareActions. AppUtils.onShareButtonClick and the button id stay as they are. A config with an empty or missing url should leave no button. Tests should pin two things: the button shows only when a URL is present, and a tap calls shareToWeChat with mShareValue.